The NPC details screen has misleading names. Its intent extra is documented as carrying "the NPC JSON/id string". The launch parameter is called jsonString, and the value read back in onCreate is stored as headlinesId, even though what is passed is the NPC's uriId. Local adapters are prefixed like fields (mAdapter). The property lookup helper uses a misspelled loop variable ("propertie") and calls the name it searches for "result". I want these names and the key's documentation to describe what the values actually are, with no change in behaviour, so the next person reading or calling this screen isn't misled.

Right now the activity exposes a static launch(Context, String jsonString) that puts the string under KEY. onCreate reads it back into a variable named headlinesId and hands it to proxy.loadData. The Javadoc on KEY says the extra holds "the NPC JSON/id string". As far as I can tell, the value is the NPC's uriId. "JSON" suggests callers might serialize an object, and "headlines" looks like a name from some other screen. Neither describes this value, so the naming is the problem: it misstates the contract of a public entry point.

The fix is purely renaming. The launch parameter and the local in onCreate become uriId, and the KEY comment says the extra carries the NPC's uriId. I'm not changing the key string or the method signature's types. The fully qualified class name stays the key, and launch still takes a Context and a String. Existing callers compile and behave exactly as before, and nothing that reads the extra by KEY breaks. I could introduce a distinct constant or a typed wrapper for the id. But the activity already uses one key for one value, and the only thing wrong is the wording, so I'd rather keep the change small.

While I'm here I'll clean up the other names that read wrong. Three places create a CreatePropertyAdapter into a local called mAdapter: the two tab click listeners and the end of the data callback. The m prefix conventionally marks a field. Here it is a local, so it risks being mistaken for a field of the same name. I'll call them adapter. Each block still creates a fresh adapter, fills it from Utils.assemblyArray or Utils.assemblyCapacityArray on mNpcDetailsEntity.getNpcInfo().getProperties(), and sets it on recyclerview. The null check on mNpcDetailsEntity in the click handlers stays as is. Before the callback arrives, a click still only restyles the tabs.

In extractInfo, the second parameter is named result, but it is the property name being searched for, so I'll call it propertyName. The loop variable propertie becomes property. The logic stays identical. Entries with empty names are skipped via TextUtils.isEmpty. The first entry whose getPropertyName() equals the argument returns its getPropertyVal(). Otherwise the method returns "". The equals call is still made on the entity's name, not on the argument, so a null argument behaves as before.

Other code may still call the argument a JSON string or build one before calling launch. I should probably look at the callers of NpcDetailsActivity.launch and the proxy's loadData parameter naming, so the vocabulary matches across the flow. I won't change them in this pass, because the behaviour doesn't depend on it.

Since nothing functional changes, a test should pin down the unchanged contract. Calling launch with some id should produce an intent whose extra under KEY equals that id. onCreate should forward that same string to proxy.loadData. extractInfo should still return the first matching value, skip empty names, and return "" when nothing matches.